The serializer code for `ClaimDetail` calls single-letter methods whose meaning is unclear: `Intrinsics.e`, `s`, `q`, `b`, `p`, `y`, `c`, `BuiltinSerializersKt.p`. That makes the class hard to read and hard to check against the serialization library's documented API. The same cleanup is under way in sibling model classes.

I want this class to call the library's named methods instead, so a reader can tell what each call does. The wire format and behaviour must stay exactly as they are today. That includes the handling of a null claimant and of missing or unknown fields.

Today `ClaimDetail` checks its non-null parameters with `Intrinsics.e`. `write$Self` writes the two lists with `compositeEncoder.s` and the claimant with `compositeEncoder.q`. The `$serializer` opens and closes the structure with `b` and `c`, reads element indices with `p`, and reads values with `s` and `y`. It tests for sequential decoding with `q`, and it wraps the claimant serializer in `BuiltinSerializersKt.p`. From their arguments and from the comments next to them, these calls clearly mean the following. `e` is the not-null parameter check. `s` encodes or decodes a serializable element, and `q` on the encoder and `y` on the decoder are the nullable variants. `b` begins a structure. `p` decodes the element index, and the decoder-side `q` asks whether to decode sequentially. The decoder-side `c` ends the structure, and `BuiltinSerializersKt.p` makes a serializer nullable. The encoder side already uses `endStructure` by name. Nothing reads well while the calls stay opaque.

The fix is a one-for-one rename to the library's named API: `checkNotNullParameter`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `endStructure` and `getNullable`. I keep every argument, index and descriptor exactly where it is, apart from the list element serializers. The goal is readability and a match with the named API, not new behaviour. The sibling files being cleaned up follow the same pattern, so staying consistent with them matters more than restructuring anything here.

One change goes beyond naming. For the two list element types, `ClaimHospitalDailyCash` and `ClaimHospitalSurgicalExpense`, I switch from `$serializer.INSTANCE` to `Companion.serializer()`. Another `ClaimDetail` in the domestic-helper package does the same for `InsuredPerson`. This is probably the accessor those classes are meant to expose, but I still need to check that both companions provide `serializer()` and that it returns the same serializer the old `$serializer.INSTANCE` gave. Otherwise the element encoding could drift. The claimant keeps `ClaimantRequiredOccupation.$serializer.INSTANCE`, because I have no reason to touch it. I apply the switch the same way in `write$Self`, `childSerializers` and both decode branches, so the four places that must agree still agree.

The behaviour I must preserve has several parts. The claimant is always written through the nullable-element call, even when it is null, because its descriptor element is not optional. The sequential branch reads indices 0, 1 and 2 in order and sets `seen` to 7. The loop stops on -1, sets bits 1, 2 and 4 for indices 0 to 2, and throws `UnknownFieldException` for any other index. On a repeated index it passes the previously read value back in. Missing elements are still reported from `seen` by the constructor, not by the loop. None of this logic changes; only the method names and the list element serializers do.

Other classes need the same treatment, and the sibling files are being done alongside this one. I should search the rest of the project for remaining single-letter calls on `Intrinsics`, `CompositeEncoder`, `CompositeDecoder` and `PluginExceptionsKt`, so the codebase does not end up half converted. I also need to confirm that the library version in use actually exposes these named methods with these signatures.

A test should pin down round-trip serialization of a `ClaimDetail` with a non-null claimant and with a null claimant. It should check that the null claimant is written explicitly, and that lists decode back equal. Beyond that, it should cover decoding with fields out of order, rejection of an unknown field index, and the missing-field error when a list is absent. Finally, it should compare the encoded output before and after the rename, so any drift from the change of element serializer shows up.